The MTK packet classes use several different key annotations, and the SETNEW,1 and SETNEW,15 requests point at return classes under outdated names. The factory should resolve every SETNEW frame to its own class, and each request should recognise its own RET answer, for example SETNEW,1,7 matching RET,SETNEW,1,0.

Right now MtkSetNew1Pkt is tagged with PacketKey, while some of its siblings use MtkPktTag or PktKey. Its buildClasses returns ReturnSetnew1Packet, and its comment contrasts that class with ReturnSetnew15Packet. The classes that actually carry the keys "RET,SETNEW,1" and "RET,SETNEW,15" are ReturnSetnewPacketX2 and ReturnSetnewPacketW2, so the old names probably no longer resolve. The mixed annotations probably mean the factory only registers whichever kind it actually reads. I am moving every packet in the package onto one shared key annotation and keeping each key string exactly as it is. Renaming the return classes back to the old names would only spread the inconsistency further.

MtkSetNew1Pkt needs to list ReturnSetnewPacketX2. MtkSetNew15Pkt needs to list ReturnSetnewPacketW2, and both comments should name those classes. The key numbers 1, 11 and 15 have to stay distinct so that no request matches another request's answer. A test should check that a trailing field on SETNEW,1 still matches RET,SETNEW,1,0. It should also check that the factory resolves the other keyed frames, such as GET,10, to their classes, and that an unknown frame falls back to plain MtkPkt.